On the security screen, a failed request to change a switch leaves the switch showing the new state, and the user gets no feedback. Also, long-pressing a strategy slot to edit it triggers the normal click action too. Failures should be reported and the switch restored, and a long press should only open the editor.

Right now the request callback's onError does nothing. The SwitchButton has presumably already flipped visually when the user tapped it, so on failure the UI no longer matches the device. I'll show the same "数据异常" toast and push the switch back. The switch to reset depends on type: 1 means switchBtn, anything else means switchBtnOut. The state being requested is state, so the previous status is state != 1. I'm assuming state 1 means "on" and that setStatus takes that boolean. A test should fail the request and check that the toast appears and that the correct button returns to its earlier status.

onLongClick returns false, and its comment says that is on purpose so the press falls through to the click. In practice that means a long press on tv_st1 and the other slots runs the click handler as well as opening the dialog. I'll return true so the long press is consumed, and rewrite the comment to say so. A test should check that a long press opens only the dialog.